The service comment adapter still builds its category tab backgrounds through an unclear helper, f_2.b, imported from a package named c.d.a.a. It also calls the old DensityUtil.dp2px conversion. The rest of the app is moving to one shared, readably named drawable helper and the current dp conversion method. This adapter should follow that pattern so the codebase stays consistent and is easy to maintain.

In bindTypes, the adapter loops over at most the first three category types. It gives the selected tab a rounded background and the others a different one, both built by f_2.b. The selected tab uses "#52FFD51F" and the unselected ones "#7AEDEDED". Both use a radius of 8dp converted through DensityUtil.dp2px, with the arguments true and 10. The helper's name says nothing about what it does. Sibling screens such as the order list and exchange detail code are switching to app.util.ShapeDrawables.createRoundRect with the same parameter order (radius, color, boolean, int) and to DensityUtil.dpToPx. I'll swap the import and both call sites to those.

I'm keeping every argument as it is: colours, the 8dp radius, true and 10. The visual result should then not change, assuming createRoundRect keeps the same meaning as f_2.b. I should confirm that by reading the helper rather than assume it. I'm not touching the selectPosition logic, the three-tab cap, or the getType() array index note. The old imports may still be used by other files, so I'll check before deciding whether they can go. A quick check should confirm that selected and unselected tabs still render the same rounded shapes and colours at 8dp, and that the module compiles with the new import.